The product-search shop "select last" fragment still points at the old `databinding.ButtonListBinding` binding class and the old `search.SearchViewModel`. The rest of the product-search screens now use the relocated binding classes and the shared search view model package. This fragment needs to follow so the module compiles against one set of types and the screens keep sharing the same view model.

Right now `ProductSearchShopSelectLastFragment` imports `databinding.ButtonListBinding` and `search.SearchViewModel`. It keeps a public `binding` field typed as `ButtonListBinding`. `getBinding()` returns that field and calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` when it is null. `setBinding` null-checks its argument and stores it. The sibling fragments (size tab, size, brand) are moving to `app.databinding2.*` bindings and `app.model.misc.SearchViewModel`. If this fragment stays on the old packages, it probably stops compiling once those classes go away. It might also end up resolving a different view model class than the fragments it shares state with.

The fix is a type swap: import `app.databinding2.ButtonListBinding2` and `app.model.misc.SearchViewModel`. The field, the getter's return type and local, and the setter's parameter all change together, since they have to agree. I'm not adding a compatibility alias. The siblings switch outright, so this one should as well. The uninitialized-access behaviour stays exactly the same. I still need to check that `ButtonListBinding2` exposes the same view ids this fragment uses. Any code that inflates the binding and calls `setBinding` must now pass the new type. I should also check whether any view model field this fragment reads was renamed, as happened in the size fragment. A test should confirm `getBinding()` still throws before `setBinding` and returns the stored instance after it.